In the suggestion chat screen, the presenter method that asks for a repair transfer is called `sendChatMessage`, and its arguments are named `content` and `quotedContentType`. That misleads anyone reading the code, including the callers and the view callback. The names should match what the method does: fetch transfer-repair data for a chat id.

Right now `sendChatMessage` in SuggestChatPresenter sends nothing. It calls `model.fetchTransferRepair(params)`. The activity puts the chat id into it, along with get_type "1", and passes the id again plus a 0. The two extra arguments are never sent. They travel through the subscriber and come back unchanged to `view.showTransferRepair`. In the contract, that callback calls them `obj2` and `position`. None of these names say what the values are. So the fix is renaming: the method becomes `fetchTransferRepair`, matching the model call. The arguments become `id` and `resendType`, and the view callback uses `data`, `id`, `resendType`.

Behaviour must stay exactly the same. The same model call, the same pass-through values, and the same error handling, where super is not called and code 422 goes to the view as a rejection. The abstract declaration in SuggestDetailContract and the call site in SuggestDetailActivity have to change along with this. I should still check the project for any other caller of the old name. A test would check that the id and resendType given to the presenter arrive unchanged in `showTransferRepair`.